The Room database entity classes (organization configs, users, cameras, intercoms, floors, and others) expose their columns only through generated getter methods. Java code and Room's generated code should read these columns as plain public fields. Table schemas and column names must stay exactly as they are.

Today each entity, such as OrganizationConfigDatabaseModel, is a Kotlin data class whose constructor parameters are plain vals. On the JVM each one is a private field behind a getter. Room's generated code and any Java callers go through those accessors, so every entity adds a getter per column. I want the columns exposed as public fields instead. Putting @JvmField on every constructor property of every entity does this without changing the Kotlin side: Kotlin callers still write model.geofenceDistance, and data-class equals, copy and the custom hashCode in UserGroupDatabaseModel keep working. The other choice is to rewrite the entities as Java classes with public fields, which is far more churn for the same result.

The annotation only fits final properties with no custom accessors, and these plain vals qualify. Boolean columns like isFavorite or isActive keep the same field name, so Room's column mapping does not change. Any Java code calling getters such as getUserId() or isActive() breaks and probably needs to switch to field access, so I still need to check all the callers. A test should check that the exported Room schema is unchanged and that inserting and then querying each entity round-trips every column.